On the account notification list page, tapping a notification runs its own inline copy of the "open or just mark read" rules, separate from the shared notification click handling used elsewhere. The two can drift apart and treat the same notice differently. Tapping should behave the same on this page as everywhere else.

Right now each row in `AccountNotificationListPage` gets a lambda that works out whether the notification is a review-status notice. It checks whether the type ends with "_status" or the title starts with "feed_status_", "comment_status_" or "danmaku_status_". A notice that is not a status notice and targets "feed", or has an anime id above 0 and a non-blank episodeId, goes to `onOpen`. Any other notice that is still unread (readAt <= 0) is passed to `markNotificationsReadJob`. `FeedActionHandler` already encodes these rules, including skipping the request for already-read notices. So I'll build one per row from notification, onOpen, account, scope, repository, deviceId, onUnreadCountChange, state and unreadOnly.

The handler's constructor types change at the same time. The callback becomes `(Int) -> Unit` and the states become `MutableState<NotificationState>` and `MutableState<Boolean>`. The read path now goes through `refreshList`. I still need to check that `refreshList` refreshes the unread count and list the way `markNotificationsReadJob` did. I also need to confirm that the handler's status check matches the type-suffix and title-prefix rules I'm dropping.

Tests should pin down three cases. A status notice with a feed target is only marked read, not opened. An already-read notice with no target sends nothing. A feed notice opens.